The payment view model does not compile against the RxJava 2 API the project builds with. Its order-status polling, membership check and order loading are written against unclear single-letter methods and types that mean nothing to readers or to the compiler. It should be expressed in standard RxJava 2 calls, with the existing behaviour kept: the 2-second repeat, the 5-attempt cap and the error reporting. Separately, loading the electronic-photo order list files the result under the print order in the order manager. Screens that then read the electronic order from there see stale or missing data. The result should go in the electronic slot.

Today `checkOrderState` takes `getOrderStateNew(orderNo)` and runs it through a chain of calls named `.a`, `.d`, `.b`, with callbacks typed as `b.a.d.e_2`, `b.a.d.g` and `b.a.d.d_2`. The origin of these names is unclear, but their shape makes their meaning readable. The first `.a` takes a `CommonTransformer`. `.d` takes a function from a flowable to a publisher that returns the flowable delayed by 2000 ms. `.a(5L)` caps the count. `.b` is a boolean test. `.a(1)` takes the first match. The final `.a` takes a value consumer and a throwable consumer. So the chain is compose, repeatWhen with a 2-second delay, take(5), filter on `isSuccess()`, take(1), then subscribe. The member-profile poll has the same structure, filtering on `getUserinfo().isVipValid()`, and `loadOrders` is just compose plus subscribe.

The fix for the API problem is to write each call by its RxJava 2 name: `compose`, `repeatWhen`, `take`, `filter`, `subscribe`. The callback types become `Function<Flowable<Object>, Publisher<?>>`, `Predicate`, and `Consumer`. That needs imports for `Flowable`, `Consumer`, `Function` and `Predicate` from `io.reactivex`, plus `Publisher` from reactivestreams. I considered wrapping the polling in a shared helper, since both polls repeat the same repeatWhen/take/filter/take sequence. I'm keeping them inline so the change stays a pure translation. Any change to the operator order or counts would alter when the view hears back, and that is not what this work is for. The bodies of the consumers stay as they are. That means `currentOrderNo` is still written before `payResultState.setValue`, and the `-1` outcomes still go where they go. In particular, the member-profile error path still leaves `currentOrderNo` alone, as its comment says.

The second problem sits inside `loadOrders`. It requests `getE_PhotoOrderList()` and filters the result. The comment there promises that observers of `orderResult` can read the same orders from `OrderManager`. Yet the code stores them with `setPrintOrder`, so a reader of the electronic order gets nothing or something stale, and the print slot gets overwritten with electronic orders. The call should be `setElectronicOrder(info)`. I still need to confirm that `OrderManager` exposes that setter with the same parameter type. I also need to check whether any caller reads the print slot right after this load and has been relying on the wrong behaviour.

For edge cases, the repeatWhen lambda receives `Flowable<Object>` while the upstream after `CommonTransformer` is typed `BaseResp` or `MemprofileResp`. The raw transformer probably lets the generics line up, but the compiler will tell me if the predicate and consumer types disagree. The `take(5L)` and `take(1)` overloads are unambiguous in RxJava 2. `loadOrders` must still call `setLoading2(false)` on both the success and error paths.

Other view models in the hierarchy carry the same notation and need the same translation. `PreviewViewModel` and `OrderPayViewModel` are two of them, and some of their Glide calls also need to move to `asFile().load(...).submit(...)`. The subclass chain through the other `PaymentViewModel` also has to resolve. Otherwise the project won't compile even with this file translated.

A test should use a `TestScheduler` to check that the order-status poll issues at most five requests, 2000 ms apart. It should check that polling stops at the first successful response and sets `currentOrderNo` before `payResultState`, and that an error yields `-1`. Another test should check that after `loadOrders` succeeds, `OrderManager` holds the filtered list as the electronic order and leaves the print order untouched.